The scheduling code uses a bare -1 everywhere to mean "any day / any hour". Callers like the delete command pass -1, -1, -1 to addTask with no hint of what it means. This makes the code hard to read and easy to get wrong. The wildcard value should have one clear, named meaning that every caller and check shares.

Right now the "unset" value for day of month, day of week and hour is the literal -1. It is spread over ScheduleConfigManager's addTask overloads and its time-description code, over every branch in TaskTime's setTime, nextDue, setHour, setDay and setMonth, and over the Delete caller. In Delete the call reads addTask("delete", xml, -1, -1, -1, minute, notAfter), which says nothing about intent. Since TaskTime implements ISchedulable, the interface is the natural home for a named ANYTIME constant. TaskTime can use it without qualifying it, and other classes can refer to it as ISchedulable.ANYTIME. I'd rather do that than add a local constant in each class, because a per-class copy would let the values drift apart.

For the constant to keep the meaning of existing config strings, its value must probably stay -1. ScheduleConfigManager's comments describe strings like "-1,-1,-1,15". Behaviour should not change. A test should check that a task built with ANYTIME for all three fields runs every hour at the given minute, and that setting both day fields still throws.